The direct order processing screen crashes in edge cases. If no orders are passed to it, the header is built as if there were several orders, and the code fails reading the first one. If no document type is found to activate, the document-type change handler still runs with nothing to work on. If the goods-appearance or shipping-terms spinner has no selection, for example because its list is empty, saving the document info fails. The screen should tolerate these empty states instead of crashing.

Today the header text depends only on whether ordersToConsider has exactly one element. Every other case, including an empty list, goes into the "Ordini N° …" branch, which immediately calls ordersToConsider.get(0) and throws. I am giving that case its own condition, size greater than 1, and initialising headerString to an empty string, so an empty list produces an empty header. The one-order and several-order formats stay as they are.

Further down, infoDocEOCToActivate is passed to onDocTypeChanged unconditionally after the search loop. When the loop finds nothing it is presumably still null, and the handler probably dereferences it. Guarding the call with a null check is the smallest fix. Pushing the check into onDocTypeChanged would be an alternative, but I haven't confirmed that its other callers can ever pass null, so I keep the guard at this call site.

When the document info is filled in, the aspect and port descriptions come from the adapters via getItem(getSelectedItemPosition()). With an empty spinner the position is probably INVALID_POSITION, and getItem then fails. Reading getSelectedItem() directly returns null in that case. I cast it to AspettoBeneBean and PortoSpedizioneBean and store null when nothing is selected. I still need to check that those adapters really hold those bean types, and that whatever consumes setAspettoBeni and setPorto accepts null. The trasporto spinner keeps its current pattern.

Tests should cover: an empty order list giving an empty header, one order and several orders keeping their exact formats, no crash when no document type matches, and saving with empty aspect and port spinners storing null.